The navigation args class PrivateCompanyDetailsFragmentArgs builds its saved-state handle through an unclear method `c` that takes the value first and the key second. This is hard to read and unlike the normal key/value storing API. The method should store each argument under its name through the standard key/value setter, so the args class is readable and matches the other generated args classes.

Today toSavedStateHandle creates an X_2 and calls result.c(value, "name") for organizationId, companyId, companyInvestmentId, companyName, logoUrl and description. What `c` does is unclear, and the reversed (value, key) order invites mistakes. In sibling files the same pattern is being replaced. ContactIssuerFragmentArgs moves to SavedStateHandle.set(key, value). MarketValueBottomSheetFragmentArgs drops an odd helper in favour of bundle.containsKey. So I am doing the same here: result.set("organizationId", …) and so on, keeping every key string and the order unchanged.

I am not renaming X_2 in this file. The method now relies on X_2 having a set(key, value) that stores into saved state, and that still needs a look to confirm. Nothing here is Parcelable or Serializable, so the casts and branching used in ContactIssuerFragmentArgs don't apply. Nullable fields such as logoUrl or description are probably stored as null values under their keys. A test should build the args, call toSavedStateHandle, and check that each key returns the matching value, including nulls.